CONCUR_UPDATABLE result sets are quietly downgraded to read-only today. updateRow, deleteRow and insertRow cannot write anything back. A simple single-table SELECT of plain columns or wildcards should give an updatable result set whose changes reach the table. Other queries stay read-only.

To write a row back, the statement needs each row's row id, so the query has to carry one more column at the end of its select list. ParsedQuery already finds the SELECT's FROM while parseSelect builds the columns, but it throws that position away. I'll keep it in fromIndex and add addColumn, which rewrites the SQL with ", column " just before FROM. I strip trailing whitespace from the select list first so the spacing stays tidy. I could have appended text to the end or reassembled the SQL from the parsed columns. The first is wrong and the second risks changing what the user wrote. Splicing at the found position keeps ORDER BY, WHERE and the rest untouched.

If no FROM is found, fromIndex stays 0 and addColumn returns the SQL unchanged. Since SELECT must come before FROM, a real FROM can never sit at offset 0. On the statement side, the rewritten query is only used for single-table queries with plain columns or wildcards, and describeResult hides the extra column. A test should check that getColumnCount still reports the user's columns. It should also check that updates, deletes and inserts reach the table for both forward-only and scroll-insensitive result sets, and that a join stays read-only.